On the sensor detail screen the chart cannot be used for anything but swiping. Tapping it should let the user interact with the chart, for example to read values, while horizontal swipes still move to the previous or next period. During an analytic run, live points arriving from the sensor appear in the analytic list but not on the chart, and they should appear there too. The chart should also keep a real, non-zero height both on a normal phone screen and in the landscape view, so that the user actually sees it.

Today the detail fragment puts a touch listener on `binding.chart.vpCharter`. Its `GestureDetector` only acts on flings, which change the period. Nothing reacts to a simple tap, so the chart inside the pager never gets the signal that would let it take touches. The chart in `SensorCharterFragment` does not take touches on its own, and the test will check that its first `ACTION_DOWN` is refused. The view model probably already has an `onSingleTap` event that enables the chart's touch, but I still need to check what observes it. In the analytic setup, `chartList` is observed but `realTimeData` is not, so socket samples fill `rvData` and never reach the chart.

I will override `onSingleTapUp` in the existing detector. It posts `viewModel.onSingleTap` and returns false. Returning false matters: it leaves the touch with the pager and its fling handling, so swipes keep working. I use `postValue` so the chart is enabled through the view model's normal flow instead of being reached from the pager's listener. For the analytic chart I will observe `realTimeData` with the same `sensorChartListObserver` that already feeds the chart, so live points go through one path and are not handled twice.

In the test, Robolectric's default screen of 320x470dp leaves the chart no height once the toolbar and the rows take their space. The test needs a phone-sized qualifier, w360dp-h640dp, before the activity starts, and a check that `charter.height > 0`. The chart only takes touches after it has been drawn, so the test draws it into a bitmap-backed `Canvas` first. Without that step, a refused `ACTION_DOWN` would prove nothing.

The touch test should pin down three steps. First, `ACTION_DOWN` on the charter returns false. Then a down and up on `vpCharter`, at the same time and position, makes a tap. After that, `idleUntil` an `ACTION_DOWN` on the charter returns true, since the enable arrives through a posted value. I build the events with `MotionEvent.obtain` at a point inside the chart, 100f and 50f. Both events share one timestamp, so the detector sees a tap and not a fling.

The landscape test should also check that the charter page's chart height becomes greater than 0 once `framePortrait` is visible, because landscape is the other layout where the chart could end up with no height. In the analytic test, after a sample of 0.8 arrives and `rvData` has one item, the charter's first `LineDataSet` should settle on exactly `listOf(0.8f)`. That pins the live observer down and shows the points land in the chart with their value unchanged.